The Robolectric UI tests drive screens by calling performClick() directly on views. This skips the conditions a real user's tap has to pass, so a hidden, disabled or blocked control can still "work" in a test. Clicks should go through a shared, more realistic tap.

Right now the comment test on the note screen sets text in communityCommentInputTextBox and then calls sendButton.performClick(). It also calls performClick() on the comment row's sydeTroCommentCommentLayout to pick a comment to reply to. performClick() runs the listener whether or not the view is visible, enabled or laid out. That means the test would still pass if, say, the send button were hidden or disabled while the input is empty. I want a single tap helper in the kr.co.jaltabex.zenlevik package that every test imports, so the realism checks live in one place and are not copied into each test.

The other tests (CoachFixtures, the detail activity test and the comment more-button test) switch to this helper at the same time. Here I only swap the three calls and add the import. The assertions stay as they are: the backend still has to end up with exactly two comments.

One edge case is the second setText and send right after tapping the row. The helper probably has to idle the looper so the reply state is in place before that. If tapping the row now fails, it probably means the row isn't really tappable, and that needs a look rather than being papered over.